The team VIP membership view model still imports kinesis logging types, the event bus, the API result type and the user session from their old packages. Those have been consolidated into shared common modules elsewhere in the app. This file needs to point at the consolidated locations so that it compiles and stays consistent with the rest of the view models, with no change in behaviour.

Right now the view model pulls EventBus from eventbus and ApiResult from network. UserSession comes from session, and logEvent plus the kinesis model types EventName, Object, PropertyKey and Section come from kr.jalveren.iduscommon.v2.kinesis. The wider consolidation moves these to shared homes. EventBus goes to sale.bus and ApiResult to result. UserSession goes to user.session, logEvent to analytics, and the model types to kr.zalnobex.me.idus.common.log.kinesis.model. The main, exhibition and artist view models are being repointed to the same places, so I'm doing the same here rather than adding aliases or compatibility shims in the old packages.

Some sibling files import EventBus under the alias RxBus because their bodies use that name. This file already calls it EventBus, so a plain import is enough. Elsewhere, KinesisLogger.log call sites are getting renamed parameters: stringProps, section and objectName. This file uses logEvent rather than KinesisLogger directly. I still need to check whether its named arguments match the analytics.logEvent signature. Other imports, such as the string utility and the vipclub models, stay as they are. The main check is that the module compiles, and existing tests for the logging events should still pass unchanged.